Many adapters still cast the result of every findViewById call, for example the QuizAdapter ViewHolder constructor. Since findViewById returns the declared field type, these casts are redundant. They clutter the code and produce lint warnings. Clean them up across the adapters without changing behaviour, so the view lookups read simply and the warnings go away.

In QuizAdapter's ViewHolder constructor, each of the seven lookups (imgItem, textTitle, textDesc, frameLayout, itemStatus, imgOverlay, layContent) casts explicitly to ImageView, TextView, CardView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are noise and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred cast still happens. A wrong view type still fails with ClassCastException. The rowView.setClipToOutline(true) call and its comment stay as they are.

I apply the same edit to ThemeAdapter, TopicCategoryAdapter and NameValAdapter. In NameValAdapter I also drop the NameValModel cast on mFilteredItems.get(position), which only compiles if that list is already typed as NameValModel. I'm leaving the ViewHolder cast on getTag() alone because getTag returns Object and needs it. This is a pure refactor, so no new test is needed. A clean build and a run that binds each adapter should be enough to confirm nothing changed.